The `adapt` and `adaptForStreaming` overloads that take a plain model id string misbehave. The streaming one ignores the id it is given, so the query goes out without the right model name. When reasoning is turned off, neither overload picks the lowest reasoning effort that suits that model id. The string overloads should produce the same model name and "reasoning off" effort as the model-object path does for plain OpenAI ids: minimal for the gpt-5 family, low for o1/o3/o4, none otherwise. Extension code routinely calls these overloads, so they need to behave correctly.

Both string-id overloads delegate to the model-object variants with a null `LLMModelHandle.Model`. `adapt` then sets `query.model` from `adaptModel(mode, modelId)`. `adaptForStreaming` returns the delegated result as is, so its `model` argument is never used. For the "reasoning off" case, the lowest effort comes from `getLowestReasoningEffort(model)`, which calls `model.getProviderId()` before anything else. With a null model, that call either fails or has to be skipped somewhere upstream, which I still need to check. Either way, the string id never reaches the prefix rules.

I'll move the prefix rules into a helper that takes only an id. The `gpt-5` and `gpt-5-` checks give minimal, the o1/o3/o4 prefixes give low, and everything else gives none. `getLowestReasoningEffort` keeps its Azure AI Foundry check first, since an `AzureAIFoundryModel` takes its effort from its handling mode. After that it defers to the helper, using an empty id when the model is null, so a null model no longer gets dereferenced. Both string overloads then set `query.model` through `adaptModel`. When `ccs.reasoningEffort` is `OFF`, they overwrite `query.reasoningEffort` with the id-based result. I chose to fix things up after delegating rather than pass the id down through the model-object path, because that leaves the model-object signatures and their callers untouched. One limit: a bare string can't tell us the model is on Azure AI Foundry, so those ids fall back to the prefix rules.

A test should check that the streaming query now carries `adaptModel(mode, id)` as its model. With `OFF`, it should expect "gpt-5" and "gpt-5-mini" to give minimal, an o3 id to give low, and something like "gpt-4o" to give none. An id such as "gpt-50" should fall through to none. When reasoning is not `OFF`, the string overloads should not overwrite the effort, so it keeps whatever the model-object path set.